Our list item adapters extend a scattered set of base classes: BaseItemAdapter, RowAdapter, ViewHolderAdapter, BaseViewHolderAdapter, BaseListAdapter and BaseRowAdapter. That makes the recycler item contract inconsistent and hard to maintain. CustomMessageAdapter, the inbox custom message row, should build on the shared NorviTix recycler item base like the other items.

CustomMessageAdapter currently extends BaseItemAdapter. It shows one CustomMessage's title in item_inbox_custom_message and forwards row clicks to the listener it is given. The same migration is running across many adapters, among them RegionTipAdapter, VoucherDetailHead and CouponRowAdapter. Each one moves onto NorviTixRecyclerViewItem from com.norvitix.android.ui.activity.base. So the fix here is to switch the superclass and import it, next to the NorviTixRecyclerViewHolder import that is already there. I leave the fields and the click handling untouched. In Java I use the raw type, as most of the sibling Java files do, rather than a holder type argument.

What I still need to check: whether the layout id getter and onBindViewHolder signatures in this class match what NorviTixRecyclerViewItem declares. I also want to confirm no caller depends on this being a BaseItemAdapter. A test should check that binding still sets the message title and that a row click reaches the listener.